DownloadService's foreground notification has no usable small icon. The icon it is given is a colour value, not a drawable resource, so the notification is invalid or shows nothing. Downloads should show a proper icon, and a test should catch this mistake if it returns.

In onCreate, DownloadService builds the foreground notification with setSmallIcon(ContextCompat.getColor(this, android.R.color.transparent)). That call passes a colour int where a drawable resource id is expected. For transparent the colour value is probably 0, which means no icon at all, and Android tends to reject or crash on a foreground notification that lacks a valid small icon. I want to use a real drawable instead. The platform's android.R.drawable.stat_sys_download fits a download service and needs no new asset. The setColor call that uses the transparent colour is fine, so I leave it alone.

For the test, DownloadServiceTest already builds the service through Robolectric. Right after create() I can read shadowOf(service).getLastForegroundNotification() and assert that its small icon's resource id is not 0. That check fails for the colour-based value and passes for a real drawable.